When a subbasin that is split into grid cells receives gridded precipitation, the Initial Constant loss method works on the subbasin's area-weighted mean depth instead of on each cell's own rainfall. Suppose one cell gets 10 mm, another gets 30 mm, and the initial loss is 15 mm. The mean of 17.5 mm leaves only 2.5 mm of excess, but the wetter cell alone should produce runoff. Each cell should take its own initial loss and constant rate from its own precipitation. Without that, gridded storms under-predict runoff wherever rainfall is uneven across a subbasin.

Today `ConstantRateModel` reads and writes its initial loss and constant rate, but it has no compute start of its own that looks at the subbasin's cells. The gridded precipitation run already reads the subbasin's cells from the "discretization" layer of the basin's geometry file. It builds the subbasin's precipitation as the area-weighted mean of those cells, and the existing test pins that mean at 17.5 mm. The loss method then sees only that single lumped series. The nonlinearity is lost: an initial loss subtracted from a mean is not the mean of the losses subtracted from each cell.

The fix belongs at compute start. I will override `startCompute` in `ConstantRateModel` and call the parent first. Then, when the subbasin has cells, I will hand them to `startCells` with `InitialConstantLoss::new`, so every cell gets its own loss account fed by its own precipitation. Another option is to loop over the cells inside the loss computation itself, but that would repeat the per-cell bookkeeping. `startCells` is probably the shared route that other cell-aware methods use, so a factory is all this method needs to supply.

There are two guards. Compute copies must not start cells of their own, which is what `isComputeCopy()` checks. The per-cell instances are probably built as copies, and without the guard they would try to spawn cells again. A subbasin with an empty cell list must keep behaving exactly as before, with one lumped account, so the call happens only when `getCells()` is not empty. Non-gridded runs see no change.

In the test class, the storm setup for the existing gridded test is currently inline. It writes the "Radar" grid, writes the two Upland cells into Creek.sqlite, and builds the met text. I will pull that into a private helper that writes the grid and cells and returns the meteorologic model text. The existing ModClark test then calls the helper and keeps its own basin replacement: Area 1.6, the geometry file, ModClark, and time of concentration and storage coefficient of 1. Its assertions stay as they are, so the refactor cannot move the 28000 m3 result.

The new test uses the same storm with Area 1.6, the geometry file, LossRate set to Initial Constant, an initial loss of 15, a constant rate of 0 and impervious area of 0. Setting the rate and imperviousness to zero means only the initial loss shapes the excess. It runs the subbasin over 720 minutes at a 60-minute interval and checks the first interval's excess. Per cell, the 1 km2 cell's 10 mm is fully lost and the 0.6 km2 cell's 30 mm leaves 15 mm. Weighted over 1.6 km2, that gives 15 × 0.6/1.6 = 5.625 mm. The lumped answer would be 2.5 mm, so a tolerance of 1e-4 clearly separates the two behaviours.

One thing still needs a look: whether other loss methods that share this base already start their cells. If one of them does not, it has the same lumping problem, but that falls outside this change.